Two dungeon rules misbehave. A block pushed with item 40 against a wall does not reliably stay where it is. In stage 14 outside a boss fight, a kill made with a special move does not pay the reward an ordinary kill pays. Both should behave consistently, and tests should lock that in.

In the push routine in GameCanvas, the first direction's case ends with a "fall through" comment. When that push is blocked, control drops into case 1 and tries the push again in another direction, so the block can end up somewhere else. I'll replace the fall-through with a break. In the test I'll set units[0][3] to 0 and put a wall at tileMap[2][4]. Then I expect enter(30, 41) to return 1, the block to stay at [3][4], and nothing to appear at [3][2].

For stage 14, the switch on stage only falls through to the level-up when returnState is 7. Otherwise it breaks without setting cellIndex2, which probably carries the reward. I'll compute the reward there using the same formula, unitStats[...][2] - (level - 1) * 5. The test uses level 3, so it should pin gold2 to the earlier total plus unitStats[1][2] - 10.